The real-name photo screen is one of the last places that still depends on the app's old image-loading wrapper, the old app-config object and the old helper package for the authorization loader, dialogs and toasts. The rest of the app has moved on to Glide and the newer settings and util classes. The ID-card shot and the user photo, and the files made from them for upload, should be kept with the user's own pictures rather than in a general image location. The screen should keep working as before: show any existing pictures, take both photos, process them and submit them.

Today RealauthTakePhotoAct loads pictures through an in-house wrapper. ImageLoader.with(this).loadUrl(...).asBitmap().into(...) takes a LoadTarget whose onResourceReady receives a LoadAnimation, and after a camera result it loads the shot with loadUri(uri) into a wrapper BitmapImageViewTarget. The camera output files for photoType 1 (card) and 2 (photo) are created under AppConfig.getInstance().getImageDir(). The same directory is passed to ImageFileHelper.processImage. The authorization loader, the dialogs and the upload-failure toast come from the helper package.

The need is to get this screen off those old pieces. AppSettings now has a directory meant for the user's own pictures, getPicDir(), which sits under the app's files directory in "pictures". It is separate from getAvatarDir(), the cache where downloaded avatars go. Camera shots and the scaled JPEGs made from them for upload belong in the pictures directory, not next to downloaded images. So I switch all four AppConfig.getImageDir() calls to AppSettings.getInstance().getPicDir(): the two places where the output File is built, and the two processImage calls in handleImageUri. The directory string ends in "/", and new File(dir, name) accepts that without trouble.

For loading I use Glide directly rather than keeping the wrapper alive. In Glide 4 the order differs: asBitmap() must come before load(), so each chain becomes Glide.with(this).asBitmap().load(cardUrl or photoUrl or uri). The custom target becomes SimpleTarget<Bitmap>, and its callback parameter becomes Transition<? super Bitmap>. The view targets become Glide's own BitmapImageViewTarget. The bodies stay as they are: the URL loads still hand the bitmap to displayBitmap, so whatever that method does to the card and photo views is unchanged. I keep the placeholder picloading before the load as well. DialogHelper and AuthzLoader now come from util, and ToastHelper.show becomes ToastUtil.show with the same "上传失败" text.

There are edge cases to keep in mind. When authzPics is non-empty, cardUrl is always set, but photoUrl may be empty and is still guarded by TextUtils.isEmpty. processImage returns null if the shot cannot be decoded or written. The comment says a null cardFile keeps submit disabled, and that behaviour has to survive the move. processImage writes its result to dir/name, and dir is now the same pictures directory holding the camera file with the same name. So the processed JPEG overwrites the original shot in place. That is fine because the file is decoded fully before it is rewritten, but it is worth knowing. The pictures directory is created with mkdirs when AppSettings initialises, so the screen probably needs AppSettings set up before the camera is launched. I should confirm that happens on every path into this screen.

Other things still need a look. Any remaining callers of AppConfig.getImageDir, the old ImageLoader, LoadTarget and ToastHelper have to move too, or the old classes cannot go. The util versions of DialogHelper and AuthzLoader must expose the same methods this screen calls, for example showDialog with types 2 and 3. The Glide dependency must be on the classpath at version 4.

A test should drive the real-name flow for a user: open RealauthName, go on to this screen, and take both photos. It should check that the camera intent's EXTRA_OUTPUT points into the pictures directory. It should write a JPEG there, return RESULT_OK, and check that both pictures can be submitted. A variant where the shot cannot be decoded should show that submit stays unavailable.